In LibPagesTest, the helper that opens the controller page both stores the page in the ctrl field and returns it. The return value is redundant with the field, which invites confusion about which one tests should use. The helper should only set up state, with tests reading the field.

ShowCtrl starts the app and registers Ctrl, MapPage and MTVideoPlayer with the shadow package manager. It then shows a Ctrl intent inside flayMain and assigns Current() to the ctrl field. It waits up to 5000 ms for ctrl.iDataLoad to reach MT_iPageController.DATA_LOADED and finally returns ctrl. Because the field is always assigned first, the return value gives callers nothing the field does not. Having two handles to the same object makes tests less uniform. I'll make the method void and drop the return. The other option, removing the field and passing the return value around, would touch every test that uses ctrl, so I'm not taking it.

The risk is callers that use the result, for example by assigning it or chaining off it. Those would stop compiling. I probably need to check each call site and switch it to the field. The setup behaviour, including the load wait, stays the same, so the existing tests already cover it. They should still pass once the callers read ctrl.